The `TaskCenterView` callback interface and its sibling callback interfaces are hard to read. Their parameters are named `p0`, `p1`, `p2`, and every type is spelled out fully qualified inline. I want meaningful parameter names and ordinary imports so implementers can see what each argument means, with no change in behaviour.

`TaskCenterView` extends `stopProgressTracking.MyTaskCenterView` and `uicallbacks.DialogTypeCallback`. It declares two empty default methods: `onTaskCenterLoaded(int, String, MyTastCenterCallbackBean)` and `onSignInResult(int, String)`. The parameters are `p0`/`p1`/`p2`, and every type, even `java.lang.String`, is fully qualified. Nothing is broken. The problem is that an implementer can't tell from the signature what the int or the String carries. I'll add imports for the bean and the two super-interfaces and rename the parameters to `code`, `data`, `bean` and `code`, `msg`.

`onTaskCenterLoaded` also appears in `MyTaskCenterView`, which gets the same cleanup. The names should match there so overriders see one consistent signature. Parameter names aren't part of the Java signature, so existing implementations still compile and nothing observable changes. The other callback interfaces get the same treatment. There's no behaviour to test; a successful compile of the implementing classes is the check.